The interpersonal screens, including the chamber list activity, wrap nearly every lookup in a redundant cast. Examples are calls to `$(CommonHolderView.class)`, to `f(R.id.isv, InterpersonalSearchView.class)`, and to the list holder chain. These helpers already return the requested type, so the casts only add noise. They make simple calls like showing a holder state or setting search text hard to read, and they hide the real logic. I want these call sites cleaned up so they read naturally. Behaviour must stay exactly the same: the same holder states, texts, listeners and adapter items.

In the chamber activity, `initLayout` and `initEvent` look up the search view through `f(R.id.isv, InterpersonalSearchView.class)` and cast the result back to `InterpersonalSearchView`. In `initData`, every `$(CommonHolderView.class)` call is cast to `CommonHolderView` before `show(3)`, `show(2)` or the `$(2, id)` chains that set the empty image, tip text and join button. Yet the same method already calls `$(CommonAdapter.class).setItems(chamberList)` with no cast. That tells me the class-keyed `$` and `f` helpers are generic and return the requested type, so the casts do nothing. The base list activity and the sibling activities have the same pattern, including `((CommonHolder) $(R.id.rv).linearManager(true))`. That suggests `linearManager` probably returns the holder type as well.

I'll drop the casts and leave every call in place. I'm not caching the holder view in a local variable, though that would also shorten `initData`. The goal here is a mechanical cleanup that keeps each lookup exactly as it runs now, and a local would change the shape of the code beyond that. The control flow stays the same. When `mItem` is null nothing happens after `super.initData()`. Otherwise the view shows state 3, switches to state 2 with the join prompt if the list is null or empty, and `setItems` always receives the list, even a null one.

The same cleanup has to happen in the base list activity, the all-friend activity (including the `IMyProvider` lookups and the multi-line tip chain) and the contacts-new-member activity. There it covers `AppRefreshLayout`, `InterpersonalPresenter` and the holder view. This only compiles if those helpers really are generic, so the compiler is the main check. I would still like a quick test that `initData` with an empty chamber list ends in holder state 2 with the join button visible and wired to `onClick`.